In BookNext, the show and hide slide animations use local variables named horizontalStartY and alignEnabled for the start and end values of a vertical translation. Neither name describes what it holds, so the code is hard to read. The animations should read clearly as going from one Y offset to another, and their behaviour should not change.

Showing the bar animates translationY from the view's height down to 0, so it slides up into place. Before layout the height is 0, so the bar simply appears. Hiding runs the other way, from 0 to height, which pushes the bar out of view downward. Both paths pass two locals to ObjectAnimator.ofFloat. The first is called horizontalStartY, even though the motion is vertical. The second is called alignEnabled, which sounds like a boolean flag but is really the end offset. These names mislead anyone reading the animation.

I'll rename them fromY and toY in both methods so each animation reads as a plain start and end pair. I'll keep the values, the property name, the listeners and the animating, shown and hidden state handling exactly as they are. I'm not pulling the two animations into a shared helper, because this change is about naming and should stay that small. Nothing outside these locals refers to them, so no other code needs to change. Because behaviour stays the same, existing tests of the show and hide paths only need to keep passing: end translationY is 0 after show and height after hide.